The item filter in the checked-item list adapter assigns the adapter's visible item list from the background filtering thread, and then the publish step assigns it again on the main thread. While a search is running, the RecyclerView can see its backing list change underneath it. Only the main-thread publish step should change what the list shows. The comments should also describe accurately how the layout and selectable flags are wired.

Right now `performFiltering` writes `visibleItems` directly. On an empty query it sets it to `allItems`, and otherwise to the filtered list. It then hands that same field back through `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's field changes while the RecyclerView may be binding or measuring against it. Only afterwards does `publishResults` assign it again and presumably notify. The existing comment even admits this. The fix is to compute into a local list and return only that, leaving `publishResults` as the single writer. I'd rather not synchronize or copy the field, because the Filter contract already separates computing from publishing. The empty-query case still returns `allItems` itself rather than a copy, which is fine as long as `publishResults` only reads it. I should check that `publishResults` really does assign `visibleItems` from the results and call a notify method.

While I'm here I'll extend the `onCreateViewHolder` comment. The caller passes `hasPendingChanges()`, which is true while modifying, and the holder reads that value as "selectable". That makes the inverted naming less surprising, and the behaviour stays the same. A test should run a non-empty query and check that `visibleItems` is unchanged until `publishResults` runs. After that, both an empty and a non-empty query should give the expected visible items.